On the cinema sessions screen the adapter hides the whole fragment at construction, so the session list never shows. Only the buy tickets button should stay hidden, as on the film's sessions screen, because picking a session already moves on by itself.

In its constructor, CinemaSessionsListAdapter takes a ViewGroup named fragmentRoot and sets it to View.GONE, with a comment saying the fragment root stays hidden from construction on. That hides everything under the root, probably including the SwipeRefreshLayout and the list, so the user sees nothing. What should be hidden is the buy tickets button. A picked session moves on by itself, probably through the INextActionProvider, so the button has no job here, just as on the film's sessions screen.

I could drop the hiding from the adapter and hide the button in the fragment instead. Since the constructor already takes a view to hide, though, I rename the parameter to buyTicketsButton and fix the comment so the intent is clear. Every caller then has to pass the button view rather than the fragment root. That still needs a look, and the button's view must be a ViewGroup, probably its container. A test should pin down that after construction the list and refresh layout stay visible while the buy tickets button is GONE.